The Java callback adapter for the root screen calls RootInteractor through single-letter static members (k, w, q) whose meaning is unclear. It should route bottom-navigation selections and remote-config fetch success and failure to the interactor's real handlers, so it compiles and behaves predictably.

RootInteractorCallbacks implements the bottom-navigation listener and the success and failure listeners. Each method forwards to a static call on RootInteractor: k for menu selection, w for failure and q for success. These names are unclear and probably do not match anything the Kotlin class exposes. The real selection logic is navigationItemListener(instance, item), which returns true only when the selection is handled. It is private, so Java cannot reach it. I will make it non-private and add @JvmStatic, so the adapter can call RootInteractor.navigationItemListener directly with the same two arguments.

For the remote-config callbacks, calling instance methods on this.interactor is simpler than adding more static shims. I still need to check that onRemoteConfigFetchFailed(Exception) and onRemoteConfigFetched exist and are public. The success handler must accept a nullable Boolean, because the payload can be null. The (Boolean) cast still throws ClassCastException for any other type, and that behaviour stays as it is. A test should check that onNavigationItemSelected returns exactly what navigationItemListener returns. It should also check that a failure hands its exception to the interactor and that a null or Boolean success is forwarded without change.